The bag-type insert adapter and its sibling Room adapters are written against classes and methods with opaque short names like j1.d, j1.l_2, n1.f_2, c(), e(), h(), l() and q(). Nobody can tell what they do or check their argument order. They should be expressed against the standard Room and SupportSQLite API, with the same SQL and bindings, so the code is readable and maintainable.

Right now BagTypeInsertAdapter extends j1.d and passes a 1 to its constructor, which probably picks insert behaviour, since the update and delete adapters pass 0. It returns the INSERT OR REPLACE into `bagstypes` from c(), and in e() it binds bagTypeId, value and measureUnit through l, e, h and q. The single-letter methods disagree on argument order. l takes the index first, while e and q take the value first and the index second. That makes a reader easy to trip on.

I'll switch the base class to androidx.room.EntityInsertionAdapter with a RoomDatabase constructor, and rename c/e to createQuery and bind. The calls become bindLong(1, ...), bindDouble(2, ...), bindNull(3) or bindString(3, ...), each with the index first. The null check on measureUnit stays, and the SQL text stays identical. The integer flag goes away because the subclass choice already says insert versus update or delete. The other adapters and the DAO impls must move the same way, or the shared base type no longer matches.

A test should insert a BagTypeEntity2 with a null measureUnit and one with a value. Reinserting the same bagTypeId should replace the row, and value and measureUnit should land in the right columns.